In the free collage screen, an edit applied to a photo from the photo editor bar is not reliably kept. The matching entry in the activity's list of source photos is often not updated, so the edit can be lost when the collage is rebuilt or saved. Pressing Cancel also does not visibly restore the photo until something else redraws. Applying should keep the edited photo for that exact slot, and Cancel should show the original again right away.

Each of the four apply handlers in FreeCollageActivity walks mSrcBitmaps and replaces the entry whose bitmap is the same object as tlView.mCurrentFace.getBitmap(). That identity test is fragile. While an edit is being previewed, the face probably already holds the edited or preview bitmap and not the one in mSrcBitmaps. In that case no index matches and editedBitmap is quietly dropped. Identity says nothing about which slot a face belongs to. Position does: FreeView builds mFaces in the same order as the bitmap list. So I'll add indexOfFace on FreeView, a wrapper over mFaces.indexOf, and have the handlers compare i against that index. A decoration sticker gives -1, so the loop replaces nothing.

FreeView also needs work. commitEdited should write the committed bitmap into its own mBitmapList at the face's index, so both lists agree. The case where mCurrentFace is not in mFaces there still needs a look. Cancel restores a photo only through Sticker.setBitmap, which does not redraw the faces layer. I'll make each photo's sticker override setBitmap to invalidate sfcView_faces. A Robolectric test should open a one-photo collage with four distinctly coloured quarters, tap the photo and drive the editor bar items. It should then check the rendered quarter colours: they change after applying, return to the originals after Cancel, and the source list holds the edited bitmap.